The completed state of the movement card in Card2 calls size and spacing helpers that do not match the ones the rest of the program-details UI uses. The full-width row modifier, the spaced-by arrangements for the outer row and the three metric rows, and the square icon size all go through references that probably do not resolve in this build. I want this branch to use the same layout helpers as the neighbouring cards, so that the file builds and the completed card keeps its full-width row, its spacing and its 16dp-resource icons.

In the `MovementCardCompleted` branch, the outer row starts from a full-width modifier taken from `SizeKt.a`. Its spacing is `Arrangement.g(...)`, using `spacingMedium` consumed from `ProgramDetailsScreen.LocalSpacing`. Each of the three optional items (completion time, calories, average heart rate) builds an inner row spaced by `Arrangement.g(...)` with `spacingExtraSmall`, and sizes its icon with `SizeKt.g(companion, q_2.p(R.dimen.dimen_16, composerImpl))`. The rest of the screen does not call size or arrangement helpers this way. In the neighbouring activity card, the checkbox icon is sized through `androidx.compose.foundation.layout.g_2.g`, so that is the size helper this module resolves against. Mixing `SizeKt` and `Arrangement.g` into this file is probably why it does not build.

The fix is to route the same calls through the helpers the project uses everywhere else. Size calls become `androidx.compose.foundation.layout.g_2`: `.a` for the fill-max-width modifier and `.g` for the square icon size. The spaced-by arrangements become `e0.d_2.g`. The activity card's column spacing is moving to `e0.d_2.g` at the same time, so both files will agree on one spacing entry point, not on `Arrangement.spacedBy` in one place and `Arrangement.g` in another. I write the size helper fully qualified, as the activity card does. An import would be shorter, but with several similarly named `_2` classes around, a bare `g_2` risks a clash. It also keeps the call sites greppable against the other file.

I want to leave the behaviour untouched. The arguments stay the same: `spacingMedium` for the outer row, `spacingExtraSmall` for each item row, and `R.dimen.dimen_16` resolved through `q_2.p` with the composer. Spacing is still read from `LocalSpacing` at each call, so a change to that local still recomposes the card. The `startReplaceableGroup` keys, the `rowMeasurePolicy` calls with `centerVertically` and flag 48, and the painter ids stay as they are. So do the `length() > 0` guards. An empty string still hides the whole item, icon included, and a null field still throws at the length check. I am not changing that contract here. The unused `CheckIcon.icCheckBoxOff` local also stays.

The three item blocks are near copies, so the edit has to be made consistently in each one. That means one spacing call and one icon-size call per item, plus the two calls on the outer row. Missing one would leave the file still referring to the old helpers. After editing, I will search the file for any remaining `SizeKt.` or `Arrangement.g(` uses, including ones outside this branch. The activity card is also switching its padding call from `f_2.f` to `f_2.j`. I should check whether this file uses `f_2.f` anywhere that needs the same treatment.

One thing still needs a look: that `e0.d_2.g` really returns something assignable to `Arrangement.HorizontalOrVertical`. Here it feeds a row. In the activity card it feeds a column typed as `Arrangement.Vertical`. A spaced-by arrangement normally satisfies both, but I'll confirm the signature rather than assume it.

For verification, compilation is the first bar. Beyond that, a compose UI test should render a completed card with all three strings non-empty. It should check that the row fills the width, that the icons measure at the `dimen_16` size, and that gaps match `spacingExtraSmall` within items and `spacingMedium` between them. A second case with an empty `caloriesBurned` should show that only that item and its icon disappear.